Several call sites pass raw integers where Android expects named constants: 0 and 8 to setVisibility, and 0 as a Toast duration. They work, but a reader has to remember what each number means. Replace them with the framework's named constants so the intent is obvious, with behaviour unchanged.

In this click dispatcher, case 1 calls detailsLayout.setVisibility(0) on UpTeacherDetailsActivity. Case 27 shows a Toast with a duration of 0, and the only thing explaining that number is a comment saying it means Toast.LENGTH_SHORT. The same pattern shows up in FolderCourseContentsFragment, DispatchingCallback and ContentAdapter, with 0 and 8 for visibility and 0 for toast length. I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which compile to the same values, so nothing changes at runtime. Adding my own constants or a helper would only wrap what the framework already names.

Edge cases: 8 must become GONE, not INVISIBLE (4). The existing Toast comment becomes redundant, and I should probably drop it. View is already imported because the class implements View.OnClickListener. I still need to check the Toast import, and the other files' imports of View and Toast. A behavioural test isn't meaningful here. Building successfully and confirming that visibilities still toggle as before is enough.